The codebase refers to one date type, CalendarDate, through several unrelated packages, and it imports Amount from ledger, accounting, account or accounts depending on the file. OpeningBalanceEntry should use the project's single date type and the single accounts Amount, so that entries line up with their serializer and with the reporting code.

OpeningBalanceEntry has a public valueDate field of type CalendarDate from time.calendar.core, and its Amount comes from the ledger package. Other files reach the "same" concepts through calendar.date.model, calendar.date.core, common.dates.types, and accounting or account packages for Amount. The project is moving to app.date.SimpleDate and com.meltalor.business.accounts.Amount everywhere. The ContactOpeningBalanceSerializer that fills this class is being moved to the new types as well. It casts IntTripleSerializer output to SimpleDate and builds a SimpleDate from TimeZone.getDefault() and the record date. The entry's field type therefore has to match, or those assignments will not compile.

I keep this to swapping the imports and the field type. Keeping a CalendarDate field with a conversion at the boundary would only keep two date types in use. Other classes that read valueDate or account probably still need a look, because they now get a SimpleDate. A test should load a posted entry saved without a date and check that valueDate defaults to the record date. It should also check that the shallow copy still shares the date with the original.